The command that converts mind-map topics into class features still uses the old way of reaching the current project's entity store and the old transaction-closing call. Other commands have already moved to the project holder and to ending transactions. This one needs to follow suit so it keeps compiling and behaves the same as its siblings.

Today ConvertTopicesToFeaturesCommand gets its EntityStore through ProjectManager.getCurrentProject().doc, using the contextmanager package. It then opens a transaction, runs sub-commands with auto-transaction turned off, and closes with commitTransaction. If a BadTransactionException is thrown, it shows a dialog and aborts. The project is moving current-project access to ProjectHolder in jsystem.core, and transactions are now closed with endTransaction. The ER-attributes, signal-reverse, split-mindmap and SysML property commands are being moved the same way, so this file needs the same treatment. I'm keeping the change mechanical: one import, the doc lookup, and the closing call. I'm not restructuring the transaction flow, because the early return for a null classifier or empty presentations already prevents opening a transaction that is never used.

I'm assuming endTransaction commits the work the way commitTransaction did, but I still need to check that in EntityStore. I also want to search the rest of the codebase for remaining ProjectManager imports. A test should convert some topics and confirm the features persist after the transaction closes, and that a failure still aborts cleanly.